On the check-in screen, pressing Back while a day's reward dialog is open can lose that day: the dialog closes without the hints being granted, yet the day is not left open to claim again. A day's reward dialog should stay open until the player taps Claim. One claim should grant the hints once and open the picture once.

RewardDialog tells its Listener on Claim, and then tells it again on every close that the dialog is gone. For a day's claim (types 3 to 5), the claim is stored when the day is tapped. The listener on the check-in screen treats any close as the end of that claim and opens the day's picture. Back is a close with no Claim, so the day is used up but its reward is never granted. I could make the listener tell a cancel apart from a claim. A narrower fix is to make these dialogs non-cancelable, with setCancelable(type < 3) when the dialog is built. Types 0 to 2 keep Back as before. A day's dialog then closes only through Claim. I also note this in the class comment.

In CheckInTest I extend the claim test for today's day. It checks that hintCount rises by exactly getHintRewardCount and that no second activity starts after the picture opens. Together these show the confirm path and the dismiss path do not both grant hints or both open the picture. A new test taps day 1, sends Back to the dialog and lets the looper run. It then claims and expects one hint and the day's status to read 1.